IMMsgHelper still gets its Android context from the dynamic-load framework's FrameworkContext when it reports the "Tami_im_message_receive" analytics event. The IM helpers should use the app's own context holder instead, so this class no longer depends on that framework and the event still reports as before.

Right now IMMsgHelper imports com.dynamicload.framework.context.FrameworkContext and uses it once. That single use is the Analytics.getInstance().onKVEvent call, which sends "Tami_im_message_receive" with the messageid and messageType params. Sibling helpers in io.rong.imkit.helper, such as SaveHelper, and dialogs like CongratulationsDialog are moving to app.base.AppContext.getContext(). If IMMsgHelper alone kept the old import, the framework dependency would stay in the module. The simplest fix is to swap the import and the call site. I'm not threading a context in from callers, because onKVEvent only needs an application-level context, and that would widen the method signature for nothing.

The edge case is initialisation. AppContext.getContext() has to return a non-null context by the time IM messages arrive. The tracking test calls AppContext.init first, which suggests the app does the same at startup, but that needs a check. A test should pin that the receive event is still logged with the same event name and params once AppContext is initialised.